The callback handlers for the spacing edit text and the auth and transaction result observers name their incoming parameter with a vague placeholder (`obj`, `o`). This makes the casts harder to read. Give the parameter a consistent, descriptive name across these handlers without changing behavior.

In `SpacingEditTextHandler.call`, the single parameter is named `obj`. Both switch branches cast it to `TextViewBeforeTextChangeEvent`. Case 0 uses `after()` to decide `showLastChar`. The default branch sets `showLastChar` to true and invalidates. The sibling listener uses `obj` too, and `EnterTxnInputResultObserver` uses `o`, so the naming is inconsistent and says nothing. I'm renaming the parameter to `value` in each of these callbacks, `call` for the Action1 handlers and `onChanged` for the observers, and updating every reference inside the body. I'm not splitting the handlers or typing the parameter generically. That would change the interface shape and reach beyond a naming cleanup.

This is a pure rename, so the casts, the `after() == 0` check and the invalidate call stay exactly as they are. The only thing I need to check is that no other local in these methods already uses the name `value`. No new test is needed. Existing behavior around `showLastChar` for zero and non-zero `after()` should still pass unchanged.